The view-binding classes annotate their constructors and unbind methods with unclear annotations, `e.w0_2` and `e.i_2`. Readers and lint checks cannot tell what they mean. They should use the standard AndroidX threading and call-super annotations, so the intent is clear and tools enforce it.

Today TrainingSectionIntroduceFragment_ViewBinding puts @w0_2 on its constructor and @i_2 on unbind. Both are imported from the `e` package. The names say nothing. From how they are used, @w0_2 probably means the constructor must run on the UI thread, and @i_2 means overriders of unbind must call super. The fitting choices are androidx.annotation.UiThread for the constructor, which binds views and click listeners, and CallSuper for unbind. I swap the two imports and the two annotations. I do not keep the `e` imports alongside them.

This is mechanical and does not touch behaviour. The binding body, the four click routings and the throw on a second unbind stay as they are. The same swap applies to the other *_ViewBinding classes, such as GiveFriendsListFragment and CourseNewTextFmt, plus further ones. The module needs androidx.annotation on its classpath, which still needs a check. A compile of every binding class is the real test, along with a lint run that flags a missing super call.